The config server computes its MD5 values with its own private helper, both for the request signature check and for the per-app CDN file path. The SDK computes the same values with its own encoding utility. If the two ever disagree, even only in hex letter case or padding, the server rejects valid requests or serves 404 for CDN paths the SDK asks for. The server should hash exactly as the SDK does, so its answers always match what the SDK expects.

Today ConfigServer has a private static md5 that digests the UTF-8 bytes and formats them as 32 lowercase hex digits with zero padding. Two places use it. The request handler uses it for the expected sign, built from the app key, version, channel, timestamp and SIGN_SALT. answerCdn uses it to match a requested path against CDN_PATH plus the hashed app key plus ".json". The SDK side uses YEncodeUtil.MD5Encode. Any difference between the two, such as letter case, dropped leading zeros or a different charset, would make the server disagree with the client it is meant to serve.

I could tweak the local helper until it matches, but that leaves two copies that can drift apart again. Calling YEncodeUtil.MD5Encode directly removes the duplicate. Then the server follows the SDK by construction. I will drop the helper along with its MessageDigest, BigInteger and NoSuchAlgorithmException imports. StandardCharsets stays, because send still uses it to encode the response body. I should check which charset MD5Encode uses and what it does with null or empty input. The app key comes from optString, so an empty string is possible, and it should probably hash normally.

A test should cover both call sites. A request whose sign the SDK computes the normal way should be accepted. A CDN fetch for a configured key, with a path built from the SDK's own hash, should return 200 with that config's JSON. An unknown path should still fall through to the non-200 answer that follows the loop in answerCdn.